The FIRE key is not reliable as pause, resume and restart. It should pause and then resume the same round while the ship is alive, and start a fresh round after death. GAME_A should still end the game while it is paused. Tests should lock this in.

In the game view, the key handler runs on the UI thread and sets stopthread (pause) and killthread (exit). The game loop reads both flags on its own thread. Both are plain booleans, so the loop may never see a change. That probably explains why a pause that should be lifted, or an exit requested while paused, can appear to hang. I will make both fields volatile. A wait/notify handshake would be a larger change. The loop already wakes every interval (50 ms) and re-checks the flags, so visibility is all it needs.

The tests should pin down this behaviour. After FIRE, the tick count stays the same for 2500 ms and the ship is not dead. A second FIRE makes ticks advance again. After death, FIRE must start a new round rather than just unpause. The ship goes back to the centre, at width/2 and height/2, slugs reset to 20, and ticks move again. The GAME_A test should pause first, so it proves the thread still ends and joins within 2000 ms while paused.